The helpers here misbehave in several ways. Screenshots often overwrite older ones because the file name is only a small random number. Streams and HTTP connections stay open when an exception is thrown. SOAP responses lose their last property. A failed call on the HTTPS path is silently swallowed, so the caller gets a partial or empty result. An exception with no message crashes the error handler with a NullPointerException. I want screenshots to keep distinct names, resources to be released on every path, complete response text, and a meaningful error string whenever something fails.

The screenshot helper builds its path from "screenshot" plus rand.nextInt(1000). With only a thousand possible names, a later capture can overwrite an earlier one. I'll put System.currentTimeMillis() ahead of the random part, separated by an underscore. Names then sort by time and practically never clash, and the random suffix still covers two captures in the same millisecond. The compress, flush and close calls run one after another, so if compress or flush throws, the FileOutputStream is never closed. I'll put the close in a finally block around the compress and flush.

The GET helper opens an HttpURLConnection, reads lines through a BufferedReader, and never closes the reader or disconnects. I'll wrap the body in try/finally so disconnect always runs, and add an inner try/finally around the read loop to close the reader. Closing the reader also closes the underlying InputStream. The synchronized block and the HTTP_OK check stay as they are.

On the HTTPS branch of the SOAP call, the certificate fetch closes its InputStream only on the happy path and never disconnects. I'll declare conn outside the try so a finally block can disconnect it when it is non-null, and move in.close() into its own finally around the certificate parsing. The existing catch, which returns e.getMessage(), stays. For the second connection, conn1, I'll do the same: declare it outside the try and disconnect it in a finally.

The inner catch for conn1 currently just calls ex.getMessage() and carries on. The method then returns whatever result holds, often an empty string, and the caller has no sign of failure. I'll rethrow instead. That catch block appears to sit inside the broader try whose catch turns exceptions into a result string, so the rethrow should land there and produce a real message. I still need to confirm that nesting, and that the method signature accepts the rethrow of an Exception.

Both SOAP branches build the result with a loop whose count is getPropertyCount() - 1 and whose condition is i < count. That skips the last property, and with a single property it returns nothing. Setting count to getPropertyCount() fixes this in both places. I should check whether any caller trims a trailing element or otherwise relies on it being missing. That seems unlikely, but it needs a look.

The outer catch calls ex.getMessage().contains(...) directly. Many exceptions, a NullPointerException among them, have a null message, so the handler itself throws. I'll guard both contains checks with a null test. The fallback will use ex.getMessage() when it is non-null and ex.toString() otherwise, so the result is never null.

Tests should pin down the following:
- Screenshot names include a timestamp and don't collide across quick successive calls.
- A SoapObject response with N properties yields all N concatenated, including the case N = 1.
- An exception with a null message results in the exception's toString() rather than a crash.
- The messages for status 500 and 413 are still mapped as before.
- A failure during the second HTTPS connection comes back as an error string instead of an empty result.

Checking that disconnect and close actually happen probably needs a stubbed connection.